The boards loader cannot get the list of boards behind the user's bays from the repository. Each bay reads from its controller and, where it has one, its PLC. Those boards need to be gathered across all the user's sites and tied to the bay that reads them. Without that, board data cannot be loaded per bay.

BoardRepository already loads the user's sites with loadSites. It also fetches each site's overview through api.fetchOverview, unwrapping the result with throwFailure, as the dashboard code does. Each overview row carries a bay with an optional r7Reading and plcReading, and each reading has a boardId. BoardsLoader needs a flat list of entries, each pairing a bay id with a Board. Nothing in the repository produces that list today. I'll add a suspend function that walks every site, fetches its overview, and for each bay emits the controller reading's board and then the PLC's. Missing readings are dropped with listOfNotNull.

Edge cases. A bay with neither reading contributes nothing. A bay with both contributes two entries, in the order controller then PLC. A failed overview throws rather than quietly yielding a partial list, which matches how the other loaders here behave. Two bays that share a board produce duplicate boards under different bay ids. That is probably intended, but BoardsLoader still needs a look to confirm it copes.

Tests should pin down the entry order, the skipping of absent readings, and the aggregation across multiple sites.